Recurring events whose duration is not written as a plain "P<seconds>S" end up with the wrong end time, or throw while the event is shown, listed or saved. Durations like "PT1H30M", "P1D" or "P2W" should give the correct end time everywhere the app works out when a recurring event ends.

Today the repeat screen, the event editor and the list adapter each compute a recurring event's end by stripping the first and last character of the duration and parsing the rest as seconds. That works only for the "P<seconds>S" form, such as "P3600S". Others such as "PT1H30M" throw, and "P1D" or "P2W" is read as one or two seconds. In the repeat screen the catch sets dtend to one hour after dtstart. In the list adapter and FormatActivity nothing catches it, so binding or showing the event fails. I want one shared helper in TimeFormatUtil that turns an RFC 5545 duration into milliseconds, and all three places should call it. That is better than patching each substring call separately.

The parser accumulates digits and, at each letter, multiplies by the unit for W, D, H, M or S. P and T count for nothing, so the M for minutes after T is read correctly. Since no unit comes before T, the months ambiguity does not arise. A sign or fraction is not handled. A test should check "P3600S" and "PT1H" both give 3,600,000 ms, and that "PT2H" on a daily event gives the right end in the list.